The record list adapter sets its price and time text through hard-coded numeric view IDs rather than the app's named resource IDs. Those numbers only match while the generated resource table stays the same, and they give readers no clue which view is meant. Every field should be addressed through the app's own named IDs, so rows keep filling correctly across rebuilds.

In UserTradeAdapter.convert, the title is set through R.id.tv_title. The price line ("- " plus discount or amount, then 元) and the formatted created_at time go to the literal IDs 2131231616 and 2131231643. Generated resource IDs can shift whenever resources are added or reordered. When that happens, setText either hits the wrong view or fails to find one. I'm replacing them with R.id.tv_price and R.id.tv_time from the app's R, which is probably what those numbers resolve to in item_record. I still need to confirm that the layout declares both IDs.

The same literals appear in other adapters: UserOrderAdapter, UserOrderCompleteAdapter, MsgListAdapter and OrderDetailMsgAdapter. There are also btn_go and iv_unread literals, and several adapters borrow tv_title from the update library's R alias. All of these should move to the app's R in the same pass, and the alias imports can go. A test should bind one record and check that the price view shows the discount when present and the amount otherwise, and that the time view shows the formatted time.